When a screen issues a turntable request and is closed before the reply arrives, nothing guards against the late reply. The callback can still run against a destroyed activity. The intended behaviour is that replies for screens still alive are delivered as today, and a reply for a screen that has since been destroyed is silently dropped, with neither success nor error reported. This behaviour needs a test so it does not regress.

The request layer behind TurntableApi.rotate takes the calling activity together with a callback. According to the test's own description, it relies on an activity stack that tracks live screens so it can decide whether a reply still has somewhere to go. The existing tests in ServerRequestTest build on a plain Application context. None of them covers a real activity lifecycle, so the drop-on-close path has no coverage. I still need to check how the stack is kept up to date, probably through lifecycle callbacks registered on the application, before I trust the test to exercise it.

In the test I build a real Activity with Robolectric's ActivityController and call setup() so it registers as live. I then make one rotate call and confirm a live screen still receives success. That guards against the check dropping everything. For the second call I enqueue a reply with a 300 ms body delay. I wait on server.takeRequest so the request is known to be in flight, then run pause, stop and destroy on the screen.

Because the reply arrives on a background thread and is posted to the main looper, I idle the main looper repeatedly, sleeping between passes, long enough to cover the body delay. After that, both closed.success and closed.error must be null. Checking error as well matters: a dropped reply must not surface as a failure either. I use a polling loop rather than awaiting the Outcome, because the expected result is that the callback never fires.